On the payment link screen, each retry through the "preparing" path starts a Firestore sync and subscribes again to the sync status. The earlier subscriptions are never dropped, so one FINISHED event can fire the cleanup and the backend call several times. Each FINISHED event should trigger that follow-up only once.

In this branch, PaymentLinkActivity shows the progress bar, sets the status text to text_preparing, calls SyncFirestoreJobService.runSyncAsync, and then calls observe(this, ...) on SyncRunner.statusLog. When the observer sees FINISHED, it cleans up the status and calls the backend API again. Because that call is recursive, the same branch can run again and add another observer bound to the same lifecycle owner. The old observers stay attached until the activity is destroyed, so each new FINISHED event runs every stacked callback and the backend calls multiply.

The simplest fix is to call statusLog.removeObservers(this) just before observing. That removes only the observers owned by this activity, so any other owners keep theirs. Keeping one observer field and checking whether it is already set would also work, but it adds state for no benefit.

A test should run several retries, emit one FINISHED event, and check that the backend is called exactly once.